The similar-photos screen fails at times when it opens. It reads the grouped path map back from its launch bundle and assumes that map is a HashMap. When the bundle is never parcelled, the sender's TreeMap comes back unchanged and the cast throws. Any map type should be accepted.

Deleted photos can also still appear in the system gallery, because the screen only asks for a media rescan. The deleted file's media entry should be removed.

The screen should also use the shared adapter, viewer result keys, dialog listeners and done-screen entry point that the other photo screens now use.

On start, the screen pulls two serializables from the bundle under IntentKeys.MAP_KEY and IntentKeys.LIST_KEY. It casts the map object to HashMap and copies it into a TreeMap for sorted keys. The comment assumes the bundle always returns a HashMap. That holds only once the bundle has been parcelled. If the same Bundle instance reaches us unparcelled, we get back the TreeMap the sender built, and the cast throws a ClassCastException.

The fix is to cast to the Map interface. The TreeMap copy constructor takes any Map, so sorting does not depend on the concrete type. I considered checking instanceof and handling HashMap and TreeMap separately. That adds branches and gains nothing, since the copy already restores key order. PicManagerDetailActivity reads the same kind of map the same way, so I am changing it to Map in step. That keeps the two screens from diverging. I will also reword the comment to cover both the parcelled and unparcelled cases.

The second problem is in the delete loop. For each non-empty path, it calls FileDeleter.delete and then MediaUtils.refresh(path). A rescan does not reliably drop the media store row, so gallery apps can keep showing a thumbnail for a file that is gone. I will call MediaUtils.deleteMediaByPath(activity, path) at the same spot instead. It needs the activity, presumably for a content resolver. The call still runs for every non-empty path, whether or not the delete reported success. I still need to check how the helper behaves when the file is still on disk.

The freed-bytes accounting stays as it is. deletedSize grows only when deleted is true, and the done screen opens only when deletedSize is above zero. So three 1 MB files with one failure report 2 MB, and all failures, or only zero-byte files, open nothing. The done screen is now reached through PicDelDoneActivity.start.

The rest is moving onto the shared names the neighbouring screens now use. SimilarPicAdapter becomes SimilarGroupAdapter in the field, the import and the construction in showGroups. The setSelectionListener call stays the same. The viewer's result extras are now read with PicViewerActivity.KEY_BUNDLE, KEY_FOLDER and KEY_SELECTED instead of BUNDLE_KEY, PATH_KEY and INDEX_KEY. The viewer class is changing alongside, so I need to confirm these constants exist there and that the viewer writes the result under the same keys. Otherwise the case-1 branch in onActivityResult silently finds no bundle. The delete dialog's confirm and cancel buttons get PicClickListener and SimilarPicDeleteClickListener. I need to check that those classes take the activity and do what the old confirm and cancel listeners did. The confirm button must run the deletion, and the cancel button must only dismiss. The imports need tidying: HashMap goes, Map comes in, and the Similar* imports are reordered.

For tests, I will open the screen with a bundle holding a TreeMap that is never parcelled, and with one that has been parcelled into a HashMap. Both should build picMap without throwing. A round trip through the viewer should replace the group at the returned index. A deletion with one failing file out of three 1 MB files should open the done screen with 2 MB. A deletion where every file fails should open nothing. After a successful delete, the media store should no longer return a row for that path.